FileInfo's identity field is called videoName, but it has nothing to do with video. It holds the file id: the value stored under "fid" in group JSON, the value FileInfo.equals and hashCode compare, and the value lookups and replacements match on. Anyone reading the code or its comments is misled about what the field means. The field should be renamed to say what it is, everywhere it is used. Stored data, equality and lookup behaviour must stay exactly as they are.

In this loader, the request's file name goes into videoName, falling back to title when it is empty. The field is then used in several places. The comment before the contains check relies on it, since contains uses FileInfo.equals. The two delete log lines print it, and the request rebuild passes it back through setFileName. Elsewhere, FileInfo.equals and hashCode rely only on this field. FileGroup writes it under the "fid" key, parses it back with title as the fallback, and matches on it in findFile and putFile. FileRequest.fromMeta also reads it. The field plainly holds an identifier, and the old name is simply wrong.

I'm going with a pure rename to fileId, not a bigger reshuffle. The JSON key stays "fid", so existing persisted groups still parse. The FileRequest accessors keep their current names, setFileName and getFileName, so callers outside these classes are not touched. All the fallback logic stays as it is: empty fid falls back to title, empty title falls back to the file extension, empty alias falls back to the decrypted file's name. The comments that describe the identity rule need the new name too, or they will point at a field that no longer exists. The field is public, so I still need to search the rest of the project, including any reflection or serialization that might refer to the name as a string.

Because the old field name no longer exists, the compiler will catch any missed Java reference. A test should check that equals and hashCode still depend only on fileId. It should also check that putFile replaces an entry in place on a matching id, and that a group written to JSON and parsed back keeps the same "fid" values. That includes the case where the fid is empty and title is used instead.